CredentialWithUser, and the auth internals around it, use opaque names like fo.c_2, fo.j0_2, gj.y_2.g and b(). From these you cannot tell what the class extends, what it holds, or what its checks enforce. The class should use readable type, method and field names so it can be understood and maintained. Its behaviour must stay the same.

CredentialWithUser now takes a session id and a user of type fo.j0_2. It passes the id through gj.y_2.g into the inherited field a, and the user through gj.y_2.k into user. It exposes that user through an overridden b(). The existing comment says empty or null input throws. So g is probably the not-empty check and k the not-null check. I map them to Preconditions.checkNotEmpty and checkNotNull, which matches how the sibling classes ProviderCredential and AdditionalUserInfo are being renamed. The base class becomes auth.MultiFactorInfoBase, its field a becomes providerId, j0_2 becomes auth.FactorInfo, and b() becomes getMultiFactorInfo().

This is a naming change only. The order of the checks, the throwing on bad input and the returned object must all stay the same. The base class and every caller of b(), including UserInfoConverter, probably need the same renames to compile. A test should check that an empty id and a null user both throw. It should also check that getMultiFactorInfo returns the exact instance that was passed in.